The device-list presenter in the Wi-Fi configuration flow still declares the search presenter contract from the old add-Wi-Fi module. It should instead honour the device-list presenter contract that sits beside its own model and view contracts. Otherwise the screen stays tied to the wrong package.

DeviceListPresenter extends BasePresenter over DeviceListModel and DeviceListView, and both of those come from app.device.add.contract. Its interface, though, is DeviceSearchPresenter from app.module.device.add.wifi.contract. So the presenter's contract lives in a different package from its model and view. That probably comes from an older module layout that is being folded into app.device.add.
The fix is to implement the DeviceListPresenter interface in app.device.add.contract and drop the old import. A plain import would clash with the class's own name, so I use the fully qualified name in the implements clause. I could have renamed the class instead, but that would ripple out to every caller that builds it.
I still need to check that every method the new interface declares exists here with matching signatures and @Override markers. I also need to check whether anything else still depends on DeviceSearchPresenter. A compile of the module is the main test, plus a check that the view still receives its callbacks.